The node list and the other list screens still use the project's own cursor loaders, and they refer to the provider URI in an older way. They should move to the standard support-library cursor loading and use the provider's current content URI field, so that every screen loads data the same way.

NodeListFragment builds its loader in onCreateLoader. It creates a ClusterCursorLoader on ClusterProvider.CONTENT_URI plus "nodes". The projection is _id, node, host, port, type, and the where clause follows the cbMode preference. The other fragments are dropping their custom loaders (ClusterCursorLoader, DataLoader, NodeCursorLoader) for the support-library Loader and CursorLoader. They also reference ClusterProvider.contentUri instead of CONTENT_URI. If I leave this fragment on the old classes, it probably stops compiling once those classes and that field go away.

So I import android.support.v4.content.Loader and CursorLoader. I construct a CursorLoader with the same arguments, and I switch the URI to ClusterProvider.contentUri. The projection and the where clause stay as they are, so USER_DEFINED nodes still show in both modes. The LoaderManager and ListFragment types this class already uses still need a look, to confirm they are the support versions. A test should check that the node list still loads and still filters correctly in CB mode and in cluster mode.